The CollectionData fields are named c1, c2 and c3, and the collection adapter binds them through a misspelled local, itemPositon. A comment is needed just to say which field fills which view. The fields and the local should have descriptive names, so the bind code explains itself and edits are less likely to go into the wrong column.

Right now onBindViewHolder in CollectionAdapter takes online_data[position] into a local called itemPositon. It then sets the income, income_day and income_month TextViews from c1, c2 and c3. Only the comment above those lines and the KDoc on CollectionData tell a reader the mapping. I am renaming the data class properties to fieldName, day and month, which match the three views, and the local to item. The comment moves to the new names. I am keeping the comment instead of deleting it, because the KDoc on CollectionData states the same mapping and the two should agree. The alternative, keeping c1–c3 and leaning on the comments, is exactly the unclear state I want to leave.

Renaming the constructor parameters breaks any caller that builds CollectionData with named arguments or reads .c1 and the others. Those callers probably sit in whatever activity fills this list, and they need a look. Positional construction still compiles. Field order stays the same, so nothing on screen should change. A small test can bind one row and check that each TextView shows the expected field.